The realtime transcript sheet's header still uses theme tokens and icon-button parameters that the current Dialpad and Dialtone theme libraries no longer expose under those names. The header is the handle, title and close button. The header should build against the current APIs and keep looking and behaving as before. Its close button still has to dismiss the sheet.

SheetHeader draws a handle tinted from DialpadTheme.colors.handle at 0.12 alpha. Its title uses typography.title.bold with palette.base.onAlphaStrongest. The close button takes its color from palette.secondary.iconButton, its callback through an action parameter, and an explicit size from sizes.iconButton.medium.dimensions. The Dialtone side now groups colors as semantic and components and typography as heading/body. That matches what the sibling transcript row and the new sheet content already use, such as semantic.text.primary and body.medium. So I map each token to its current equivalent. The handle becomes onSurface at the same 0.12 alpha, the title becomes heading.small with semantic.text.primary, and the button becomes components.iconButton.muted with an onClick callback.

I drop the explicit size argument and rely on the button's default. That default probably is the medium size, but I still need to check it. If a size parameter still exists, I could keep it, but the old dimensions path is gone. The test tag and the layout comments about padding and measurement stay as they are. A test should find the close button by its test tag, click it, and check that the callback fires, since RealtimeTranscriptSheetContent uses that callback to dismiss the fragment.